The soul command handler is hard to read and easy to get wrong. The same argument is parsed as an integer again and again, even where a parsed value already exists. The delayed exp tasks use throwaway names like `exp1` and `newExp1`. The hand set-level path calls its parsed level `stringLevel`. The utility that turns a double into a string is named `stringToDouble`, which says the opposite of what it does. Names and repeated parsing should be tidied so the code says what it means. Command behaviour for players and admins must stay exactly the same.

Today the addlevel and setlevel branches, in both the targeted and the second command paths, compute the new level by calling Integer.parseInt(strings[1]) right at the point of use. The surrounding code probably already holds that value in a local named setLevel, parsed earlier from the same argument for its range and validity checks, but I still need to confirm this in each branch. Parsing twice is not wrong, but it hides the fact that the checks and the write use the same number. If someone later changes how setLevel is derived, the write would quietly drift from the checks. In each branch I will use setLevel, once I have confirmed it is declared in that branch's scope before use and holds exactly Integer.parseInt(strings[1]). Then the addlevel sum before the clamp at 100, and the setlevel replacement, are unchanged.

The delayed addexp tasks read the exp when the task runs, add addedExp, write it back, and then call utilitiesMain.checker after 60 ticks. The lambda locals are named exp1 and newExp1, probably to avoid a clash. I want to call them exp and newExp. Java forbids a lambda local from shadowing a local of the enclosing method, so before renaming I have to check that no exp or newExp is declared in those enclosing blocks. The hand set-level path does declare a double exp, but it sits in a separate branch. I still need to confirm it is not in scope at either lambda, or the code will not compile.

In the hand set-level path, stringLevel becomes level. It is an int parsed from the argument, and the name stringLevel is misleading. Again I need to check that no other level local is in scope there. The 0–99, exactly 100, and invalid-level branching stays the same. So do the special case that skips writing for "0", and the NumberFormatException on non-integer input. The lore replacement wraps strings[1] in String.valueOf. That call does nothing for a String, so I will pass strings[1] directly. The setSoulLevel calls in that path use level rather than parsing again.

The utility rename has to happen in the utility class itself, from stringToDouble to doubleToString. Its body, String.valueOf(i), stays as it is. The two callers in the hand path that build getCost and cost must follow. Any other callers elsewhere in the project also need updating, which I will find with a search for the old name. I am keeping it a plain rename rather than inlining String.valueOf, so the formatting stays in one place if it ever changes.

Nearby classes get similar cleanups at the same time. These are levelCost in the upgrader, soul in the combat reward loop, newLevel in the API, and selectedReward in the rewards loop. The rewards roll threshold there now uses highest instead of the literal 10000. That one is worth checking separately against how highest is set, because unlike the others it is not purely a rename.

For tests, this file should behave exactly as before. Addexp should add the given amount after the delay and then run checker. Addlevel from 95 by 10 should end at 100. Setlevel 7 on a level-40 soul should give 7. Hand set-level should cover three cases. At 5, lore, level, cost and message should be written. At 100, exp and cost should be zeroed. At 101 or -1, invalid-level should be reported. Anything that displays a double should print the same text it did before the rename.